The home screen tests are unreliable. The setup for the "agreed earlier" user starts every consented SDK. That includes the crash reporter, which tries to reach its own host instead of the test stubs. The feed paging tests can also ask for more than one next page during a single scroll to the end, so their page counts are not deterministic. The tests should stay hermetic and behave predictably.

The setup method `agreedEarlier` caches the config, records policy agreement with the current agreement version, and then calls `app.initSdk()` before `EventStore.start()`. `initSdk` starts all of the SDKs that the consent covers, once per process. That includes the crash reporter, which goes out to its own host rather than to the stub servers. Analytics is the only SDK these tests need, and `EventStore.start()` already points it at this test's application. So I'll drop the `initSdk` call and rewrite the doc comment to say that only analytics is started and why. I'll need to check that no test in this file relies on another SDK having been initialised.

`scrollToEnd` scrolls by 2000 pixels up to 40 times while the feed can still scroll. Between scrolls it idles the main looper for 20ms. That idling lets a load-more request complete and append items partway through the loop, so the next scrolls can trigger a second page. I'll remove the idle so that at most one next page is requested per call, and record that in a comment. Each test then has to idle explicitly after scrolling before it asserts on the load-more text or the item counts.